The launch and intent-building entry points on AlrevioActivity call their second argument `sampleURL`, yet callers pass a placement key. The public Alrevio docs describe the same value as "the URL src for interstitial ad". Integrators reading either signature are pushed to pass a URL when the SDK expects a placement key. The naming and documentation should consistently describe this argument as a placement key. No behaviour or call sites should change.

Right now `intentForPlacement` takes a `String sampleURL` and assigns it to `request.source` on a new `PlacementRequest`. It also copies in `extraParams`, `interstitial`, and `interstitialURL`, which goes into `request.action`. The three `launch` overloads take the same `sampleURL` and forward it down to `intentForPlacement`. The name leftover suggests a demo URL, yet the value is the placement identifier the request is built around. Alrevio already calls its matching parameter `placementKey`, so only the activity side is out of step. Its javadoc still says "The URL src for interstitial ad", which contradicts the name.

I'm renaming the parameter to `placementKey` in `intentForPlacement` and all three `launch` overloads, and updating the two javadoc `@param placementKey` lines in Alrevio to "Placement key of the interstitial ad". I'm deliberately leaving `request.source` as it is, along with the `PlacementRequest` fields and `interstitialURL`. Renaming fields would reach into whatever reads the request and turn a pure naming fix into a behavioural risk. Java parameter names aren't part of the binary or source-call contract, so existing callers compile unchanged. Nothing needs a test beyond confirming that the value passed as the key still ends up in `request.source`. It's probably worth a quick look for any README or sample code that still describes this argument as a URL.